The adjust-and-tool screen tests include a dither case that paints a transparent pixel into the test photo. It is the only reason the shared Robolectric helper accepts a custom bitmap. Drop that case and return the helper to one fixed ramp photo.

Right now ditherQuantizesAPixelBeforeATransparentOne builds Robo.ramp(), sets pixel (1, 0) to Color.TRANSPARENT, and opens it through Robo.open(Bitmap). It expects (0, 0) to quantize from blue 100 to 128 in both the preview and the saved file. No other test passes its own bitmap, so Robo carries three entry points, ramp(), photo(Bitmap) and open(Bitmap), just for this one case. What dither should do next to a transparent pixel is probably not a settled contract, so I'd rather not pin it in the suite. I'm removing the test rather than keeping the overloads for a possible future use.

With the test gone, I fold the bitmap painting into Robo.photo(), which takes no argument and returns the PNG file. open() then builds its intent from that file directly. The remaining tests only ever saw the plain ramp, so they behave as before. The javadoc comments in OverlayScreensTest and TransformScreensTest that name Robo.ramp() need to point at Robo.photo() instead.